The IP phone's 通讯录 tab lists the phone's own contacts in whatever order the system contacts provider returns them, which for Chinese names follows character codes rather than pronunciation. The list and its alphabet index should follow the spelling of the names, so users can find people by initial.

Today LocalContactRepository reads the contacts provider and builds one LocalContact per phone number. It strips spaces and dashes from the number and keeps the rows in cursor order. It never fills engName, so nothing gives the list or its alphabet index a spelling to group by. Take 周敏 and 陈静: they come back by character code, so 周 can land before 陈. I'll fill engName by passing chinName through AlphabetUtil.toPinyin and formatPinyin, then sort the collected list on engName after the loop. Sorting in Java puts the result in one place. Asking the provider for a sort order wouldn't help, because it orders by character code.

Edge cases: if chinName is null, toPinyin may fail. That probably raises inside the existing try and ends up in the catch, so I need to check how toPinyin handles null and empty names. A test should feed 周敏 and 陈静, with 周敏 first. It should then check that the rows read 陈, 陈静, 13700001111, 周, 周敏, 13912345678, which also pins the number cleanup.